The double, integer and long getters in the config base class each copy the same conversion rule: take a Number as is, or parse a trimmed String, and fall back to the default when the value is missing, of another type, or not a number. Because the rule lives in three places, a fix to one getter can easily miss the others and the getters may drift apart. The rule should be written once and shared, and every getter must behave exactly as it does today.

Today getDouble, getInteger and getLong each call getObject, return the Number's doubleValue, intValue or longValue, or else trim a String and parse it with Double.parseDouble, Integer.parseInt or Long.parseLong, catching NumberFormatException to return the default. Apart from the parser and the final narrowing, the three bodies match line for line. That repetition is what I want to remove, and the class Javadoc already states the rule as one thing.

I plan a private helper that returns a Number, or null for anything else, including a String the parser rejects. Each getter passes its parser as a Function<String, Number> (Double::valueOf, Integer::valueOf, Long::valueOf) and narrows the result with the matching xxxValue call, using the default when the helper gives null. I prefer this to a single generic getter with a Class argument and a switch, because passing the parser keeps each getter's parsing rule visible where it is used. Using null for "no number" works because getObject's Number values are never null. The valueOf methods parse like the parseXxx calls they replace, so inputs such as "3.5" given to getInteger, or text out of range for int, still throw NumberFormatException and still fall back to the default.

Edge cases to keep: a missing key (getObject gives null, so it is neither type), a String with surrounding spaces, a non-numeric String, a Long value read with getInteger (narrowed by intValue, as now), and a value of some other type such as a Boolean. A test should check each getter against those inputs and confirm the results match the current behaviour. Nothing outside this class should need to change, since the public signatures stay the same.